PagerScrollTracker is hard to read and hard to implement against. The ScrollListener callbacks and most methods use parameter and local names like i, i2, f, z and z2, so anyone implementing onOffset or onScroll has to guess which int is the page index and which is the total count, and what the float and boolean mean. The branching in onPageScrolled is equally opaque. The parameters and locals should have meaningful names, so the listener contract and the scroll logic can be understood and maintained. Behavior must stay exactly the same.

Right now the tracker gets pager callbacks through onPageScrolled(i, f, i2) and keeps several pieces of state: an attached map, an offsets map, lastPosition, currentPosition, previousPosition and scrollState. It reports to a ScrollListener through onAttach, onDetach, onOffset and onScroll. Every parameter and local apart from scrollListener is a one- or two-character placeholder, so the meaning is only clear from how each value is used. The first int passed to listener calls is the page index and the second is always this.itemCount. The float is a percentage: onOffset gets the raw value and dispatchScroll stores 1 - value in offsets. The first boolean comes from comparing lastPosition with position plus offset, so it gives the scroll direction. The trailing boolean on setPageOffset and dispatchScroll forces the notification whatever the other conditions are. The plan is to name them index, totalCount, percent, leftToRight and force.

Inside onPageScrolled, f2 is the position plus the fractional offset, so I'll call it currentPositionOffsetSum. z is leftToRight. i4 is the page next to the current one, usually position + 1. z2 becomes false only when the offset is exactly 0.0 and the scroll goes left to right, and nextPosition then becomes position - 1. So normalDirection fits z2 better than any direction-based name. In both branches that compute 1.0f - positionOffset, the value is how far the page being left has progressed, so I'll call it leavePercent in each. Java allows the same local name in the two sibling else-blocks because their scopes don't overlap.

I'm choosing to rename only, not restructure. It's tempting to merge the two leavePercent branches, since they differ only in the leftToRight literal passed to setPageOffset and dispatchScroll. It's also tempting to pull the repeated offsets.get(index, 0.0f) != 1.0f check into a helper. Either would be a behavior-adjacent change mixed into a readability pass, though. Keeping the control flow identical makes review a matter of checking names. The comparisons also stay exactly as they are: the 1.0E-7d epsilon, lastPosition <= sum, and the scrollState checks against 0 and 1.

There are a few edge cases in the renaming itself. setPageOffset reassigns its force parameter when alwaysNotify holds, when index is previousPosition, when scrollState is 1, or when index is a neighbor of currentPosition whose offset isn't 1.0. The renamed parameter has to keep that reassignment. setAlwaysNotify and setItemCount will take parameters with the same names as the fields, so every assignment must keep this. on the left-hand side, or it becomes a self-assignment. The loop variables i3, i5 and i2 all become index. They live in separate for-loops, so nothing shadows. The field itemCount and the parameter of setItemCount only meet through this.itemCount, which is fine.

Parameter names in an interface aren't part of the binary or source contract. Implementations of ScrollListener elsewhere in the project keep compiling whatever names they use. I should still check whether any implementors want to adopt the new names for consistency, but nothing requires it. The public method signatures (onPageScrolled, setCurrentPosition, setAlwaysNotify, setItemCount) keep their types and order, so callers are unaffected.

A test should pin down behavior before and after. Feed a fake listener a sequence of onPageScrolled calls and record every onAttach, onDetach, onOffset and onScroll with its arguments. The sequence should include idle state (scrollState 0), a left-to-right drag, a right-to-left drag, and a zero-offset left-to-right call that takes the reverse nextPosition path. Also check that setItemCount clears attached and offsets, that setAlwaysNotify(true) really sets the field, and that setCurrentPosition detaches the new current page and attaches the rest.